Delete requests sent through HttpManager (request type 4) fail. The code builds an HttpDelete and then casts it to an entity-enclosing request in order to attach the multipart body of parameters. HttpDelete carries no body, so that cast cannot succeed and the parameters never reach the server. Delete calls should go out as DELETE with their parameters in a multipart body, the same way the put branch sends them.

In the delete branch, req is set to new HttpDelete(url) and then cast back to HttpDelete. A MultipartEntity is filled from param, and the code calls setEntity through a cast to HttpEntityEnclosingRequest. HttpDelete extends HttpRequestBase and does not implement that interface, so the cast probably throws ClassCastException whenever this branch runs. I can't just drop the body either, because the callers rely on the params being sent. Moving them into the query string would change what the server receives, and I'd rather not change the protocol from this file.

The smallest fix is an anonymous subclass of HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME, so the verb on the wire is still DELETE. I set its URI with URI.create(url), assign it to req, and call setEntity on it directly without a cast. This needs imports for java.net.URI and HttpEntityEnclosingRequestBase. One edge case: URI.create throws IllegalArgumentException on malformed URLs, where the HttpDelete(String) constructor would have thrown the same kind of error, so behaviour there is about the same. When param is empty, an empty multipart entity is still attached. A test should check that a type-4 request goes out with method DELETE and carries the parameters as multipart parts. The misleading "put send param" log message in this branch is left as it is.